PrivacyDialog, and its companion PrivacyEnsureDialog, extend a base class imported under the unclear name `d` from androidx.appcompat.app. It should be obvious which AppCompat dialog these consent dialogs build on, so readers don't have to guess and the code keeps compiling against the library's public API.

Right now PrivacyDialog extends `d(context, themeResId)`, imported as androidx.appcompat.app.d. The name is unclear and says nothing about what the base class is. The class passes a context and a theme id to it, and the theme defaults to R.style.PrivacyDialog. So what it needs is AppCompatDialog, whose public (Context, int) constructor fits. I'm naming that type directly instead of keeping `d` under an alias. An alias would still leave the dependency pointing at an odd symbol rather than AppCompat's documented class.

The dialog's behaviour should not change: it swallows the back key, agreeing stores consent and finishes the host activity, and disagreeing hands over to PrivacyEnsureDialog. PrivacyEnsureDialog has the same base and the same constructor shape, so I'm switching it as well. After that I'll search for any other remaining use of the `d` import. A test should check that both dialogs build with the default PrivacyDialog theme, that the back key is still consumed, and that the agree and disagree paths behave as before.